The splash boot policy base class depends on helpers whose names say nothing about what they do. Its start() posts an unclear task on an unclear handler, so nobody can tell what happens when the splash boot change duration runs out. The wanted behaviour is plain and readable: once that duration passes, the boot state becomes "hot". Subclasses that set no duration should get zero.

Right now start() calls j2c.fb.postDelayed with androidx.fragment.app.b_2(this, 29), delayed by splashBootChangeDuration. I can't tell from the names what that runnable does. The intent is to mark the boot as no longer cold, so I'll post a lambda that calls setCurrentState("hot") on MainHandler.mainHandler, and update the comment to say so. I'm not keeping the indexed runnable because that knowledge stays hidden in it. A duration of 0 still goes through postDelayed, so the state probably changes on a later main-loop turn, not during start(). A test should allow for that, and check that currentState() reads "hot" only after the main looper runs. Since getSplashBootChangeDuration now defaults to 0L in the base, I need to check which subclasses override it.

isComplete() casts items[0] to a Keyframe and calls hasNoInterpolator(). I'm moving that check to the Lottie Keyframe type: cast to Keyframe<*> and use isStatic. That goes with the Keyframe and ValueCallback classes now using LottieComposition and LottieFrameInfo. isStatic is probably the same test as "no interpolator", but I need to confirm it also covers the x and y interpolators. Tests should pin that an empty list and a single static keyframe are both complete, and that a single interpolated keyframe is not. The item producers still need a look to be sure they create the Lottie Keyframe, or the cast will fail.